Job lists track which jobs were already opened through about ten different-named helpers, and even one adapter pairs an "is read" check with a differently named "record view" call. Every list should use one shared viewed-job check and record, so a job opened anywhere shows grey everywhere.

In this adapter, `getView` asks `JobUtils.isPositionRead(jobFlag)` whether to grey the name and salary. The click handler calls `JobUtils.recordJobView(jobFlag)`, then `notifyDataSetChanged()`, then opens the detail page. Several other job adapters use their own pair, such as `isPositionViewed`/`markPositionViewed`, `isCampusPositionRead`/`markCampusPositionRead`, `isJobViewed`/`markJobViewed` and `isJobVisited`/`addVisitedJob`. Whether these all read and write the same store still needs a look. If they do not, a job opened in one list probably stays black in another. Either way, the naming makes it unclear which check goes with which record.

I will route every caller through a single `isViewed`/`addViewed` pair in `JobUtils` and change only those calls. The colours and the click flow stay as they are, including the refresh right after recording here. The old helpers need checking for remaining callers before they are removed. A test should pin down that clicking a row greys it after the refresh, and that a job recorded from one adapter reports as viewed in another.